The shared helpers and custom views this base screen controller relies on (UiUtil, User, the navigation bar, the bottom popup and comparison views, the popup menu, the icon views, the web screen, the main activity) now expose their state as Kotlin properties. The controller still reaches them through old getter and setter calls such as isTablet(), isLogedIn() and setShowPopupMenuView(...). Those calls probably no longer build, and they read poorly next to the rest of the code. Bring the controller in line with the property-style API without changing any screen behaviour.

This controller is the base for every screen. It decides phone versus tablet routing, builds the navigation bar, wires the bottom popup, comparison and popup menu views, and pushes or presents other screens. Throughout, it talks to its collaborators with accessor calls. Examples are UiUtil.isInMainThread() in onCreateView, UiUtil.isTablet() in presentViewController and in the orientation reset, and User.isLogedIn() in the "profile" branch. Setter calls wire the views too: setNavLeftClicked, setCloseClickedBlock, setActionItemList, setColor, setIconSizeFactor, setUrl, and mainActivity?.setViewController.

The cause is on the other side of those calls. The helpers have probably moved to plain Kotlin properties, and sibling cells and dialogs are being updated the same way: User.currentUser, UiUtil.ctx, iconSizeFactor assignments. Once an accessor becomes a property, the generated getter or setter is not a member that Kotlin callers can call by name. So the old method-call syntax here fails to build. Callback setters that take a lambda are the clearest case, for example setShowPopupMenuView { ... }. Once they are properties of function type, they have to be assigned: showPopupMenuView = { ... }.

The approach is a mechanical, one-to-one rewrite. Each boolean query turns into a property read, each setter into an assignment, and getCurrentFocus() on contentView into currentFocus. I am not adding compatibility shims on the helpers to keep the old method names. That would keep two ways of doing the same thing and work against the sibling files, which already use property syntax. I am also leaving the helpers with unclear names (j10, ah0, qm0) and the other calls that are still methods, such as updateByImageId and setContentDescription. They are not part of this API shift, and touching them would widen the change for no reason.

A few spots need a careful eye so that behaviour stays exactly the same. In setRootViewController, a safe-call assignment on mainActivity still does nothing when the activity is null. That matches the old safe-call setter, and clearFragmentManagerBackStack still runs first either way. setNavigationButtonRight assigns showPopupMenuView and so replaces the handler set during setup, just as the old setter did. The popup menu close handler must still capture the local view, so Close removes that view even after popupMenuView is replaced. Method references like ::hideBottomPopupView and ::popupItemClicked have to match the property's function type. This probably needs a look if any of those types differ from what the setters accepted. The conditions themselves keep their exact form. The main-thread guard still logs and returns null when it is not on the main thread. The "profile" case still opens sign-in only when no one is logged in. pushReplaceViewController still routes to the detail pane only on a tablet, outside the detail pane, with a non-null detail fragment manager.

Beyond this file, every other caller of the converted helpers needs the same treatment. The user sync and profile cells and the recovery dialogs are already getting it. The rest of the project should be checked for leftover getX()/setX()/isX() calls on these types, because any that remain will break the build.

As for tests, the first check is that the project compiles. After that, tests should pin down the routing that rests on these properties. With isTablet true and no detail context, a push lands in the detail pane. With isTablet false, it goes onto the screen's own stack. presentViewController on a tablet does nothing when the full-view fragment manager is null. The "profile" identifier shows sign-in when logged out and falls through to lookup when logged in. A rendered navigation bar fires navLeftClicked, the title handler and the popup menu handler, and setNavigationButtonRight swaps in the new action.